The JS bridge misbehaves in several ways. When H5 asks for an action name that is not registered, the call blows up instead of being ignored. Two native-to-H5 calls made within the same millisecond get the same callback id, so one callback overwrites the other and never fires. The callback map is read and written from different threads without coordination. Parameters whose values contain "=" (for example base64 or URLs) are silently dropped. Callbacks should each fire exactly once for the right request, unknown actions should be ignored, and such values should come through intact.

Today acceptMessageFromH5 looks up methodByAction and goes straight to method.getParameterTypes(), so an unknown action name gives a null and the method throws. Whether the surrounding catch covers that depends on what it catches, so I return early on a null method rather than rely on it. JavaCallH5 builds its callback id from System.currentTimeMillis() plus "_", which collides whenever two calls land in the same millisecond, and the later put replaces the first callback in callBackMap. acceptCallBackMessageFromH5 is a @JavascriptInterface method, so it probably runs on the WebView's binder thread while JavaCallH5 runs on whatever thread the caller uses. It does containsKey, get and remove as three separate steps on an ArrayMap, which is not thread-safe.

For the id I keep the timestamp prefix but append a counter from an AtomicInteger field, so ids stay unique within the process even at the same millisecond. For the map, swapping to ConcurrentHashMap is tempting, but callBackMap is a public ArrayMap field and other code may reference its type, so I keep it and synchronize on it around put and remove. The callback lookup becomes a single remove whose return value I check for null. That gives at-most-once delivery, and the callback runs outside the lock so user code cannot block other threads. Anything else that touches callBackMap directly still needs a look to confirm it uses the same lock.

In StringToMap, split("=") breaks "a=b=c" into three parts, and the length-2 check then drops the pair. Using a limit of 2 keeps everything after the first "=" as the value. A key with no "=" still produces one part and is skipped as before.

Tests should check:
- An unknown methodName is ignored.
- Two back-to-back JavaCallH5 calls get distinct ids and both callbacks fire.
- A repeated callback id invokes the callback only once.
- "k=a=b" maps k to "a=b".